MessageWidget passes bare string literals ("location", "gps") where the Android framework provides named constants for the location system service and the GPS provider. A comment is needed just to explain what they mean. The widget should refer to these values by their framework names so the code is readable and cannot drift through a typo. Behaviour must stay exactly the same.

Right now onUpdate fetches the LocationManager with getSystemService("location") and requests updates from the "gps" provider. It asks for updates at most every 30000 ms and only after 20 metres of movement. onDisabled repeats the "location" literal to remove the active listener. A comment above the first call says these strings are the values of Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. That comment is the giveaway: the constants exist and can be used directly. I'll swap each literal for its constant and drop the comment, which no longer adds anything. Context is already used as a parameter type here, so the reference resolves without a new import. The same cleanup is under way elsewhere, for the notification service lookup and SharedPreferences mode 0. This is just the location part.

Since the constants have the same string values, nothing changes at runtime. Listener replacement, the SecurityException handling and removeUpdates in onDisabled all behave as before. There's no new logic to test. A build plus a quick check that the widget still gets GPS updates, and stops getting them once disabled, is enough.